Sorting the orders list by zone fails: the zone ordering needs the customer's zone, but the list query never brings zones into scope. Choosing "sort by zone" should list orders grouped by the customer's zone, not break the orders screen.

The FROM clause builder for the orders list joins orders_header to customers (c), primary contacts (cc), dealers (d), series (s) and labels (l). After that it appends the filter and the order clause, which, when addOrder is set, is either the caller's order or "ORDER BY h.date_order DESC ", and otherwise empty. The comment says the aliases are there because search conditions refer to them. A sort by zone probably refers to a z alias, and no such join exists, so the query fails. The cleanest fix is to add one more LEFT JOIN, zones z on z.id = c.zones_id, and note in the comment that the orders list's zone sort uses z. Patching the zone sort to use its own subquery would be the other option, but the sort clauses are built elsewhere.

The join has to be LEFT JOIN. Customers without a zone, and orders without a customer, must still show up. Since c is itself a left join, z only chains off it. Each customer has at most one zone, so rows should not duplicate, but I still need to confirm that zones.id is unique. I also need to check that the count queries built on this same clause still work. A test should open the orders list, post the zone sort (orderBy 5), and confirm that orders still load and their rows can be opened.